The Robolectric content tests are hard to read. Widget classes are written out with their full package names inside casts, so you see `android.widget.ListView`, `android.widget.GridView` and `android.widget.TextView` over and over in long assertion lines. The feed tests do the same with the support `AlertDialog` and `DialogInterface`. There are also stray blank lines in the import block. I want these tests to read like the rest of the code, with short class names and a tidy import section. The behaviour and the assertions must stay exactly as they are. This is a readability cleanup only.

Right now each test in ContentTest reaches into an activity with `findViewById` and casts the result to get at an adapter. Every cast spells out the full package: `android.widget.ListView` for the learning list, the local list and the chapter lists, `android.widget.GridView` for the offline book grid, and `android.widget.TextView` for the title and subtitle in a row. The import block already brings in `View`, `WebView`, `ListAdapter` and `SeekBar` by short name. So only these casts are the odd ones out, and the lines they sit in, which are already long chains, get harder to scan. Between the `java.time.Duration` import and the static imports there are also a couple of extra blank lines that serve no purpose.

Nothing is broken, so there is no bug to find. The need is consistency. Probably these casts got typed with full names during a quick pass and nobody went back to import the classes. FeedsTest has the same habit in its long-click delete test. There the latest dialog is cast to `android.support.v7.app.AlertDialog` and the button is fetched with `android.content.DialogInterface.BUTTON_POSITIVE`.

My plan is simple. I add `android.widget.GridView`, `android.widget.ListView` and `android.widget.TextView` to the imports, in alphabetical order alongside `ListAdapter` and `SeekBar`. Then I shorten every cast to the simple name and drop the extra blank lines. In FeedsTest I import `android.content.DialogInterface` and `android.support.v7.app.AlertDialog` and shorten that one line. One other option is a small helper, something like a `list(activity, id)` method returning the adapter, since the cast-then-`getAdapter()` pattern repeats a lot. That would cut more noise. But it adds a new method to review and changes the shape of the tests, and the task is only about readability of names. Imports are the least invasive fix, and they match how `WebView` is already used in the `shadowOf((WebView) ...)` call.

Before I rely on the short names, I need to check for clashes. For the `AlertDialog` import in FeedsTest, I should look for any existing `android.app.AlertDialog` import or another dialog type. Importing both by simple name would not compile, or worse, the wrong one would resolve and the cast would fail at runtime. ContentTest imports `android.app.Activity`, which is unrelated. FeedsTest already imports `android.widget.AdapterView` and uses `ListView` by simple name, so `ListView` is probably imported there already. I also need to make sure nothing else in either file still uses the fully qualified form, so the style ends up uniform. Any other test files with the same pattern would need a look too.

The edge cases are mostly about meaning. Every cast has to keep the same target type, because `findViewById` returns `View` and the adapter getters only exist on the subclass. The expected values must not change: the count of 16 on the learning list, 22 grid cells, 2 chapters, the Chinese title strings and the asset URL. The loop bounds in the chapter-index test, `b < cells.getCount()` and `c < chapters.getCount()`, stay as they are.

No new test is needed, because the existing ones are the check. After the edit, the whole suite should compile and pass with the same assertions. Whether it does is what tells me the imports resolved to the same classes the full names pointed to. If any assertion changes value, that means something other than naming was touched by mistake.